Every Robolectric test class in the suite repeats the same fake-server setup and teardown: a `Servidor` field, an `@Before` that creates it, and an `@After` that stops it. This should be defined once and shared by all these tests, so new test classes cannot forget to stop the server.

Right now `MainActivityTest`, `CalendarioTest`, `MinutoMinutoTest` and `PushTest` each declare a `Servidor servidor` field. Each has an `iniciar()` method that builds it and a `detener()` method that calls `servidor.detener()`. The copies are identical, so they add noise, and a class that leaves out the `@After` would leave the server running into later tests. I'm moving the field and its lifecycle into a common base class, `ConApp`, and having each test extend it. A JUnit rule is the other option. But the tests already read `servidor` as a plain field, and a base class keeps that unchanged.

Classes that register responses keep their own `@Before`, now called `servir()`. It no longer builds the server; it only calls `servidor.responder`. That relies on JUnit running a superclass `@Before` before the subclass one, which it does as long as the method names differ. I'm renaming it so it doesn't override the parent's setup. `MainActivityTest` registers nothing, so it loses its `@Before`/`@After` and those imports entirely. The existing tests passing unchanged is enough to cover this.